The message list screen and its adapter work with a ConfigInfo object whose getters do not match the data they hold. The message id comes from getActionUrl, the message type from getTitle, the post id from getUrl, the user id from getMessage2, the read flag from getPrompt, and so on. Comments are needed just to explain which getter means what, and mistakes are easy to make. I want each message field reached by a name that matches the message data. Behaviour, the stored "messageList" format and its JSON keys must stay exactly the same.

Right now MyMessageActivity treats ConfigInfo as a message record, but every field goes through a getter named for something else. The duplicate count compares getActionUrl across mainList. The serializer writes the key "id" from getActionUrl, "messageType" from getTitle, "postId" from getUrl and "userId" from getMessage2. It writes "title" from getExtraMessage, "content" from getNotice, "date" from getCode and "read" from getPrompt, and the other fields follow the same pattern. The click handler finds matching entries by getActionUrl and calls markPromptShown on them. It then checks getTitle against FLAG_ON to open TapActivityNew with getUrl as the postId. If getTitle equals FLAG_OFF, it opens FansInformationActivity with getMessage2 plus an empty string as the userId. MessageAdapter repeats the same indirection, and its comments have to spell out the mapping.

The problem is only naming. The data is correct, but no reader can check it without a lookup table in their head. The JSON keys already give each field a proper name, so I'm using those names as the source of truth. Each accessor takes the name of the key it is written under: getId, getMessageType, getCommentId, getPostId, getNickName, getAgree, getAvatar, getSex, getHide, getUserId, getTitle, getContent, getDate and getRead. markPromptShown becomes markRead.

Adding more comments would only keep the confusion alive, so I'm not doing that. I'm also not introducing a separate message class. The FLAG_ON and FLAG_OFF constants stay on ConfigInfo, and a new type would touch more call sites than this needs. Renaming in place keeps the change mechanical.

The risk is swapping two fields during the rename. getTitle is the trap. It used to return the value stored under "messageType" and now returns the value under "title". So every old getTitle call has to become getMessageType: the FLAG_ON and FLAG_OFF branches in the click handler, and the visibility checks in the adapter. The old getExtraMessage calls are the ones that become getTitle. I'll check each site against the key it serializes under instead of trusting name similarity.

Null behaviour has to stay as it is. equals is still called on getId, getMessageType, getSex, getRead and getHide, so nulls there fail the same way as before. The userId concatenation still turns a null into "null". The JSON keys and their order don't change, so lists already saved in the "messageList" preference should still parse. The debug log now prints getHide, the same value it printed before under the old name.

Other code has to change along with this. ConfigInfo needs the renamed getters and markRead. Its derived helpers should probably become getVisibleContent, getFormattedDate and getVisibleTitle, to match the adapter. parseMessages and any setters it uses must map keys onto the renamed fields. I also need to search for other users of ConfigInfo that use it as real configuration with actionUrl, updateUrl and similar fields. If there are any, a blind rename would break them, and they need a look before I go ahead.

A test should serialize a fully populated message and parse it back, then check that all fourteen values come back under the same keys. It should also check that the duplicate count groups entries by id. Clicking a message should mark every entry with the same id as read, and it should route on messageType using postId or userId. Finally, the adapter test should check that sex, read, hide and messageType drive the icon, the dimming, the anonymous display and title visibility just as before.